When the TV recommendations screen is restored, for example after the app is recreated or the pager rebuilds its pages, new data no longer shows up in the Now, Soon and Archive tabs. The pager shows restored fragments while data goes to instances nobody sees. Refreshes should reach the tabs the user actually sees.

The ViewPagerAdapter extends FragmentStatePagerAdapter. It creates tabNow, tabSoon and tabArchive up front, and setData pushes items into those fields. FragmentStatePagerAdapter keeps saved fragment state and may rebuild its own fragment objects, probably after a configuration change or process restore. The pager then displays fragments that are not the ones held in the fields. setData updates fragments that are not attached, and the visible tabs stay stale.

I don't want to change how fragments get created or try to look them up by tag. Instead I'll override instantiateItem, take whatever fragment super returns for each position, and assign it to the matching field for positions 0, 1 and 2. This way the fields always point at the displayed instances. The cast to TvRecoFragment assumes every page is one, and getItem probably guarantees that. Positions outside 0 to 2 fall through untouched. I'll update the class comment to match. A test should recreate the fragment and check that setData reaches the visible tab fragments.